GenreListViewModelFactory implements a type named j.q.z, and its only method is called a, with the type bound j.q.y. What those names mean is unclear, so the standard AndroidX lifecycle machinery cannot use this factory. It should work as a normal ViewModel factory so the genre list screen gets its ViewModel the usual way.

Right now the factory implements z and overrides a(Class<T>), where T extends y. When modelClass is assignable from GenreListViewModel, it returns a new GenreListViewModel built with the stored Application. Otherwise it throws IllegalArgumentException("Unknown ViewModel class"). The logic is fine. The problem is the contract: ViewModelProvider expects a ViewModelProvider.Factory with a create method bounded by ViewModel, and these opaque j.q names do not clearly match that. I will change the class to implement ViewModelProvider.Factory and rename the override to create with T extends ViewModel. I will import the AndroidX types and drop the j.q ones. The body, the unchecked cast and the exception message stay as they are.

The same change is needed in the other view model factories: recents, home, history, updates, downloads, favorites, manga additional, chapters and manga detail. Any caller that calls a(...) directly, or that still depends on j.q types, still needs a look. A test should pin down two things. Requesting GenreListViewModel through ViewModelProvider returns an instance. Any other class throws IllegalArgumentException.